Several plugin test classes each carry their own private copy of a helper that turns alternating key/value arguments into a map for Dart method calls. The copies should go, with every test using one shared helper, so the tests stay consistent and are easier to maintain.

CommonLayerJobsTest has a private static args(Object... pairs) that builds a HashMap by walking the array in steps of two. It casts each even slot to String and puts the following slot as its value. PagAnimPluginTest has a nearly identical instance method. A shared static args on com.talrivan.cupid.ShellApp is what the tests will use, so I delete the local copy and statically import ShellApp.args instead. That also leaves java.util.HashMap unused here, so that import goes. Map and List are still imported; I assume they remain in use elsewhere in this file, but I should check.

I prefer a static import over renaming the call sites because existing calls like args("key", value) keep working unchanged. I still need to confirm that the shared helper behaves the same way: String keys, pairs in order, and a return type assignable to Map<String, Object>. I also need to confirm the test classpath can reach ShellApp. No new test is needed. Existing tests that pass maps to DartCalls.call should keep passing.